The image import dialog still reaches services through the old `CmdFacApp` holder. It uses `CmdFacApp.printConfigDao`, `CmdFacApp.documentService` and the `CmdFacApp.app` handle, and it reads the product's `tipo` field. Across the application, these access points are being consolidated onto a single shared application context with one session handle. The product type field has also been renamed to `type`. Until this dialog is brought in line, it no longer matches the rest of the codebase. It should keep behaving exactly as it does now.

Today the dialog works through the selected image files one by one. For each file it derives a product code from the lowercased file name up to the last dot and looks the product up via `CmdFacApp.printConfigDao.buscarProducto(CmdFacApp.app, codProd)`. If no product matches, it shows "no existe código" and moves on. Products whose `tipo` is not 0 are skipped silently. For a product with `tipo` 0, it fetches the existing images, deletes them from last to first through `documentService.borrarImagen`, loads the file, and saves it with `guardarImagen`. A failed save shows the error and ends the run.

None of that logic needs to change. What has changed is the surrounding plumbing. Other dialogs already call `AppContext.PrintConfigDao` and `AppContext.documentService` and pass `AppContext.session`. This suggests the separate holders (`CmdFacApp`, `Backend`, and the various `instance`/`context`/`app` names) are being collapsed into one. The product entity now exposes `type` instead of `tipo`. I will swap the import and the four call sites over and update the field access. The capitalised `PrintConfigDao` member name looks unusual, but it matches what the other files use. I will keep the `documentService` casing as it is, since that is how the rest of the code spells it.

The risk is mainly in compilation, not behaviour. I should check that `AppContext` exposes the same method signatures (`buscarProducto`, `obtenerImagenes`, `borrarImagen`, `guardarImagen`) and that `Product3.type` is still numeric. A test should confirm that an unknown code still produces the message, that a non-zero type is still skipped, and that the images are still replaced and counted.